Icon properties in the shared core_common_ui icons package are being renamed to the PascalCase Compose style. The selection screen still refers to the key-activation icon by its old lowerCamel name, so it will stop compiling. It needs to use the icon's new name while looking and behaving exactly as before.

SelectionScreenComposable imports iconKeyActivationSelection from the icons package. It shows that image with a null contentDescription, centred horizontally inside a Start-aligned column. Once the declaration becomes IconKeyActivationSelection, both the import and the imageVector argument break. The fix is to rename this one reference. I could keep the old lowerCamel name alive as a deprecated alias, but that leaves two names for one icon. Since call sites across the project are being updated together anyway, a clean rename is simpler.

The renaming is not uniform. In other call sites, iconArrowUp and iconArrowRight stay lowercase, and IconArrowRight even goes back to lowercase. So I follow each icon's actual declaration rather than capitalising every reference. A successful build is the real check, plus a glance at the PreviewScreen preview to confirm the icon still renders centred with no accessibility label.